The continuation that updates a subscription's partner options no longer fits the reworked networking and subscription layer. Network config and the subscription service are now built differently, and the partner-options update has moved out of the repository adapter. The continuation needs to use the new setup so that changing partner options still works. Device control must stay optional, and failures must still be handled the same way as before.

Right now `UpdatePartnerOptionsContinuation` builds a `PersistenceRepository` and passes it into `ProjectNetworkConfig`. It creates `SubscriptionService` from the network config alone. It then calls `updatePartnerOptions(subscriptionID, selectedOptions)` on a `SubscriptionRepositoryAdapter` that also holds the optional `DefaultDeviceControlRepository`. Elsewhere in the project these types now take different arguments. `ProjectNetworkConfig` takes the application and project details. `SubscriptionService` takes the network config, project details and application, with the application acting as persistence. So this file needs to follow along. I drop the separate persistence repository and pass `projectDetails` and `application` directly.

The update itself now lives in a use-case class. I wrap the adapter, which is now built from the service only, in `UpdatePartnerOptionsCase` together with the device control repository. That repository is still null when `ServiceLocator.isDeviceControlEnabled()` is false. The case is invoked as a function with the selected options first and the subscription id second. That is the reverse of the old call, so I need to check its signature. If both parameters share a type, a swap would compile silently.

The `.catch` block and the back-navigation fallback stay as they are. A test should confirm three things: the id and options reach the backend unswapped, the flow works with device control turned off, and an upstream error still ends in the catch handling.